The typography composition local is reached under two different names and packages: `LocalCustomTypography` in `theme` in some places and in `app.theme` in others. Every composable, including the city-group list, should read typography from a single source, `LocalTypography` in `app.theme`, so the codebase stops carrying two parallel names for the same thing.

The city-group composable imports `LocalCustomTypography` from the bare `theme` package and reads `LocalCustomTypography.current` inside the per-city loop. It throws the "CustomTypography is not provided" exception when the value is null. Other composables get the local from `app.theme`, and some get `LocalCustomColors` and the typography type from `theme` too. The theme is being consolidated under `app.theme` with the typography local named `LocalTypography`, so the stale import here has to follow. I'm only renaming the import and the `.current` read. I'm keeping the null check and its exception text, because callers outside `CustomTheme` should still fail loudly, as they do elsewhere.

The same swap is needed everywhere the old name appears: plain `.current` reads, `composer.consume` calls, default parameter values, and casts to the typography type, which becomes `AppTypography`. Any remaining `theme.` imports probably still need a search across the project. For tests, the list should still render with the expected style under the theme and still throw when no typography is provided.